The weight log sync task still calls the old names for the application's current calendar, the DataManager accessor for the weight log store, and the day accessor on weight log entries. Those names have been renamed across the app, and the water and sleep sync tasks already use the new ones. The weight sync task needs the same update so it builds again. Its behaviour must not change: the 15-day sync window, the comparison of local and server days, and the latest modify date all stay as they are.

Today this task gets a calendar from SBApplication.getCalendar() in four places. In classify and requestSync it uses it as "now", clones it, and steps the clone back 15 days. It also uses one to turn the newest modify timestamp into a Date, and creates three scratch calendars (t, t1, t2) for the per-day comparison. The store comes from DataManager.getWeightLogRepository(). Each server day is keyed by the first entry's getDate(). The water and sleep sync tasks are moving to getCurrentCalendar(), and the setup fragment now uses getWeightLogDao() and WeightLog2.setCalendar(...). So the old accessors here are probably gone and this file has to follow.

I could add forwarding methods under the old names and leave this file alone. But the sibling tasks switch outright, and keeping two names for one thing invites drift, so I use the new names directly. The logic stays untouched: same window, same isNil branch, same handled map.

Two things I need to check. First, t, t1 and t2 are mutated independently, and now is cloned and then changed. So getCurrentCalendar() must hand out a fresh instance on every call, as getCalendar() presumably did. If it returns a shared one, the scratch calendars would overwrite each other. Second, WeightLog2.getCalendar() must return a Date so that t.setTime(...) still applies. The setup fragment passing getTime() into setCalendar suggests it does. The existing rule still holds that parsed day lists must be non-empty, since l.get(0) is read. A test should check three things: with nil server records every local day in the window is queued for upload; with server records, days are classified by comparing modify dates; and the latest-modify computation returns the maximum timestamp, all exactly as before.